The industry templates screen no longer builds against the rest of the app. The application now exposes the shared manifest manager under a different name. The category hierarchy manager has renamed its root, node-creation and logging members. Template entries now provide the category path meant for display. The other fragments have also moved their click, refresh and posted callbacks onto shared listener objects. This screen should follow suit and keep working exactly as before: the same scan, pull-to-refresh, category tree and "no results" toast, with no duplicated nodes after a reload.

Today the fragment reads `TobaccoPrinterApplication.localTemplateManifestManager` in two places: during setup and again as a fallback in `loadData`. It builds the category tree through `hierarchyManager.root`, `addCategoryPath` and `logNode`, and reads each entry's path with `getCategory()`. Those members have been renamed elsewhere, so every one of these references has to follow. The application field becomes `manifestManager`. The tree root becomes `rootNode`, node creation goes through `findOrCreateNode`, logging goes through `logTree`, and the category string comes from `getDisplayCategoryPath()`. The rebuild logic itself does not change. It still clears `rootNode.children` and `nodesByPath` before repopulating, trims the path, splits on "/" to add ancestor paths, skips null or blank categories, and attaches each template only to the node for its exact path.

The one rename I can't treat as purely mechanical is the entry getter. `getDisplayCategoryPath()` is probably the same slash-separated path that `getCategory()` returned. It still needs a look, though, because the tree lookup keys on the trimmed string. If the display form used a different separator or localized segments, templates would quietly fall out of the tree and only show up in the "no node" log.

The second part is the callbacks. The scan button, the swipe-refresh listener and the delayed "no results" toast are currently inline lambdas or method references. The neighbouring fragments (`HomeFragment`, `RecentTemplatesFragment`, `MyTemplatesFragment`) now use shared objects such as `ActivityClickListener`, `ItemClickDispatcher` and `ViewCallbacks`. Each is constructed with the fragment and, for most, an integer that selects the target, and each calls back into a package-visible static method that takes the fragment as its first argument. I'll do the same here. The scan button gets `ActivityClickListener(this, 3)` routing to a static `onScanButtonClick`. The refresh listener gets `ViewCallbacks(this)` routing to `onSwipeRefresh`. The toast is posted as `DeferredTaskRunnable(this, 3)` routing to `showNoResultsToast`. I could keep the lambdas, since they'd compile fine. But the point is consistency with how the other screens are wired, so a one-off style here would be the odd case out.

The risk with this approach is the routing. A wrong index sends the click to some other fragment's handler, or to nothing. I need to check that index 3 in the click listener and index 3 in the deferred runnable actually reach this fragment's methods. `ViewCallbacks` is also used in `HomeFragment` as a tab configuration strategy, so it probably implements several interfaces. I have to confirm that it implements the refresh-listener interface and that its refresh path calls `onSwipeRefresh`. Those dispatcher classes may need new cases added.

Moving bodies into static methods means every instance access needs an explicit `fragment.` prefix. This matters most for the toast. It still runs 100 ms later on the main looper, possibly after the fragment detaches. So it must keep checking `fragment.getContext() != null && fragment.isAdded()` before calling `Toast.makeText` with the same message. The null guard around `swipeRefreshLayout` stays as it is, because layouts without a refresh view must not crash.

Tests should cover several things. Calling `loadData` twice must give the same node count and no duplicate templates, with top-level nodes coming from `rootNode.children`. A template whose display path is "A/B" must appear under node "A/B" and create ancestor "A". Blank categories must produce no node. Tapping scan must start the QR scan. A pull-to-refresh must trigger `forceRefreshCloudTemplates`. An empty search must show the toast while the fragment is attached and show nothing after it detaches within the delay.